In the ticket station list, stations whose unit ID has no description sometimes show another station's description text. This happens when rows are recycled while scrolling. Such stations should show no description, so users are not misled about where buses go.

Today bindStation in TicketStationAdapter sets stationName and then switches on bean.getUnitID(). It sets stationDesc only for the known IDs, such as "820574002" and "820574003". For any other ID the switch does nothing. Because view holders are reused, stationDesc keeps whatever text the last bound row left there. The existing comment even admits this. So an unknown station can show the wrong line description.

The smallest fix is a default branch that clears stationDesc to an empty string. I could instead clear the text before the switch, but a default branch keeps every outcome inside the switch and is easier to read. I'll also reword the comment so it says other IDs get no text. A test should bind a known-ID row, then rebind the same holder with an unknown ID and assert that stationDesc is empty. A null unit ID would probably still throw in the switch. That is unchanged and worth a separate look.